Creating an online room is broken. The first questions are not built from the room's own range. They come from whatever range was selected last, and an old question list can be carried over from an earlier room. They are also stored under a different node than the one the game reads, and the host is not taken on into the game after the room is set up. Separately, the "room full" message appears for the room's own two players as well as for outsiders. Hosts should get questions from their room's range and land in the game, and only a third player should be turned away.

Right now, once the room is written, the completion callback calls getDataRoom with the room's test ID. The questions it builds probably come from the StaticElements range fields, which still hold the last single-player selection, not the room's "from,to" range. quesList is static and this callback never clears it, so if building fails, a previous room's list gets written. It goes to "/Questions", while the rest of the flow expects "quesList". Nothing runs after that write, so the host never moves into the game. The full-room branch compares playerName with the stored user IDs. A name never equals an ID, so once two players are in, even they are refused.

My fix is to parse the room name into from and to. Based on the test ID, I set the matching Sura, Juz, Hezb, Rub or Page From/To statics, since the comment there says GameActivity does the same for later questions. I could change getDataRoom's signature to take the range instead, but copying GameActivity keeps both paths consistent. I also null quesList first, so a failed build writes null, which removes the node, and never an old list. The write goes to "quesList", and when it completes a listener carries the host into the room. A bad room name or an unknown test ID falls into the existing catch, or leaves the statics alone. The full-room check compares userID instead of playerName.

The read-room listener also has to call joinRoom when both seats are taken, so the full-room message is actually reached. A test should host a room such as "110,112" and check that the stored questions come from that range under quesList. It should also check that the host reaches the game, that a third user sees the room-full snackbar, and that the seated users are let in.